The category list screens for images, audio, video and files save and restore the user's sort choice and view type through the navigation back stack. These helpers use unclear helper calls. The sort setting should round-trip reliably using the sort type's own name, and back navigation should work plainly.

RestoreSortCoroutine reads a string like "ModificationTime_0" from the previous back-stack entry and splits it on "_". It turns the first part into a sort type through a `toSortType()` extension. It reads the second part as the direction, where "0" means descending. ObserveSortCoroutine writes that same string using `config.sortType.toRaw()`. These conversion helpers, along with the `findNavController()` call and the opaque `k()` in BackPressHandler, are unclear. I want both directions to use the enum's own identity. So the writer uses `sortType.name` and the reader uses `SortType.valueOf`. That keeps the format symmetric, and the default "ModificationTime_0" only parses if an enum constant is named exactly `ModificationTime`, which I still need to check. The back press becomes `navigateUp()`.

`findNavController` becomes a property on the fragment, so every caller drops the parentheses. That covers this file, the sort observer, the view-type observer and the back handler, and probably other callers too. One edge case: `valueOf` throws on an unknown name, so a value saved in the old raw format would crash. A test should round-trip each SortType and each direction through save and restore, and should check the default value.